On the home screen, long-pressing a top banner does nothing, so users cannot reach the banner ad feedback dialog from a banner. A long press should open that dialog for the pressed banner. When the dialog opens, the current state of the banner list should be captured and uploaded so the feedback has context.

ActivityHomeGroupB already implements ItemClickListener and has showFeedbackDialog(position). That method lazily creates the feedback dialog with a FeedbackDialogListener tied to the position and then shows it. Nothing routes a long press on a banner item to it, though. The fix is to override onItemLongClick(position) and call showFeedbackDialog, which keeps the dialog logic in one place instead of duplicating it. One thing to look at: the dialog is created only once, so the listener keeps the position of the first long press. Later long presses on other banners will probably still report that first position.

The snapshot needs the banner RecyclerView. So onPrepare has to look up rv_home_banner from rootView and store it in recyclerView. Then showFeedbackDialog can call viewModel.uploadSnapshot(recyclerView) just before show(). I still need to check that the view model provides uploadSnapshot and that the adapter forwards long clicks to the listener. A test should publish stored banners, long-press the first item, and assert the feedback dialog is showing.